The home ads fragment no longer builds. The application class, the sort parameters and the fragment's view model now expose Kotlin properties, but the fragment still calls them through Java-style getters. A companion helper that returns the fragment's tag is declared with invalid syntax, and code outside the fragment probably needs to reach the top-ads carousel, which is private. I want the fragment to compile against the current shape of those classes and to behave exactly as before: same toasts, snackbars, contact events, remote-config reads and list labels. Nothing the user sees should change.

Today the fragment reaches the application singleton everywhere through CoinAfriqueApplication.getInstance(). It does so for toasts, string lookups, fonts, colours, remote config and the Intent context when opening a public profile. It also reads the sort label with SortParameter.DATE.getText() and the signed-in user with getViewModel().getUser(). The other fragment that changes alongside it also moves to CoinAfriqueApplication.instance.context. That tells me the application class now offers instance as a Kotlin property, with no getInstance() function left to call from Kotlin. The same probably holds for text on SortParameter and user on the view model. From Kotlin these are properties and must be read as such.

The fix is mechanical. I switch each getInstance() call to the instance property, read .text and .user as properties, and leave every argument, resource id and Toast length alone. I also keep the existing .context hop in the no-SIM toast of the call path, and I keep the null check on the user before caContactEvent in the SMS path. The phone path passes getViewModel().user straight through, and I leave that as it is. Whether caContactEvent accepts a nullable user there still needs a look, because the property's nullability now decides whether that line compiles.

In the companion, the helper that returns TAG is written as fun TAG: String?, which is not valid Kotlin. The nearest valid form that keeps Java-style callers working is fun getTAG(): String? returning TAG. I keep that name instead of renaming callers to a property. That way any Java or Kotlin code that already calls getTAG() keeps working. One thing to check: if TAG is a public val in the same companion, its JVM getter would also be getTAG and would clash. I need to confirm how TAG is declared, whether private or const, before settling on this.

topAdsCarousel goes from private to public. The newly written Kotlin AdsActivity, or another collaborator, probably touches the carousel directly. Widening visibility is the smallest change that unblocks that. The other option is an accessor method, but the fragment already uses plain properties for its view state. I leave the setter public too, because a caller that only reads it costs nothing extra. Ideally the caller would only read it.

Edge cases are mostly about nullability. The remote config is still null-checked when loading banners and still force-unwrapped when reading filter_by_country_default. I keep both behaviours as they are rather than quietly changing failure modes in a compile fix. resources.getColor without a theme stays deprecated but unchanged. The getViewModel() function itself stays a function call, and only the user on it becomes a property access.

What else has to change: every Kotlin file that still calls getInstance() on the application class. SearchResultFragment is one, and more are probably out there. Any Java caller keeps using getInstance() only if the companion exposes instance through @JvmStatic or an explicit getter, and that needs checking. A test should pin down that the date sort label row still shows SortParameter.DATE's text at the top of the list, and that the phone and SMS contact paths still log caContactEvent with the view model's user. It should also check that a failed ad launch still shows the error_retry_loading_ad_list toast using the application context.